The services each build their result broadcasts differently, and FileDownloader carries defensive branches that make it harder to read. Its result broadcasts are pinned to the app's own package, while the wanted behaviour is plain broadcasts identified only by action, category DEFAULT and the FROM_URI extra. The same should hold for AudioService, AudioCacheSaver, AudioCacheLoader and SetRingtoneService. FileDownloader's null guards on the incoming intent, the Accept value and the refused-type list should go, since callers always supply them. The download, cancel and refused-type behaviour should stay as it is.

Today onStartCommand catches CANCEL on the main thread, so a cancel does not wait behind the download it stops. It guards against a null intent first. onHandleIntent returns when the intent is null or has any action. The connection sets the Accept header only when accept is non-null. The refused-type check needs both type and refused to be non-null. result() adds category DEFAULT, pins the package with setPackage(getPackageName()) and puts FROM_URI.

I want the broadcasts to be identified by action and category alone, so I drop setPackage in result() and in the sibling services that do the same. The alternative is to keep the package in one place and share it, but the uniform rule is simpler: every broadcast carries category DEFAULT.

Dropping the guards means relying on what callers pass. Before that, I still need to check three things.
- Whether any path can hand either method a null intent. That is probably not the case for an IntentService unless it returns a sticky mode.
- What setRequestProperty does with a null accept on the platform's HttpURLConnection.
- Whether refused is always built non-null. Otherwise a download with a known content type would throw instead of proceeding.

The check on type itself stays, because a server may send no content type.

Elsewhere, AudioService loses its unused playOnLoad field. Its setter stays as a no-op, because activities still call it. Its onStartCommand reads the action directly.

Tests should pin down the following:
- The result intent for a given URI carries the action, category DEFAULT and FROM_URI, with no package set.
- A response whose type is on the refused list produces the ERROR broadcast with the download_refused_type message.
- A CANCEL for the current URI sets the cancelled flag, while a CANCEL for another URI leaves it alone.
- An existing file without OVERWRITE is still kept and counted as downloaded.